When the launch intent's greeArgs holds valid JSON that is not URL-encoded (for example, a value containing a bare "%"), the proxy activity's decoded debug log throws. The args are then never handed to the platform plugin, and the launch can break. Also, launching the player activity wipes out any flags already set on its intent. Args should reach the plugin regardless of how they are encoded, and existing intent flags should be kept.

In handlePlatformArgs the greeArgs string is parsed into a JSONObject, logged raw, then logged again through URLDecoder.decode before setPlatformArgs is called. Only JSONException is caught. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%", which probably propagates out of the method. setPlatformArgs is never reached, and the launch path is likely aborted too. I'll wrap just the decoded log line in its own catch for IllegalArgumentException. The raw log line already records the value, and the args still get stored. A wider catch around the whole block would hide real parse failures. getPlatformArgs in the plugin gets the same fallback and returns the raw string.

Separately, the launch calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT), which replaces every flag on the intent. Switching to addFlags keeps any earlier flags. Tests should check two things: greeArgs like {"a":"100%"} still end up in the plugin, and an intent flag set before the launch survives alongside REORDER_TO_FRONT.